The Yati course screen no longer sets itself up after the recent rework of the shared base activity's lifecycle hooks. Its question and exam-config data and its bound views should be ready again whenever the screen opens, as they were before.

Right now YatiCourseActivity does all its setup in an initData() override: it gets the question and exam-config DAOs from DaoManager, reads "join_exam_provice" from SpUtils with a default of -1, and carries on from there. The base activity's hooks are being reworked. PracticeActivity now calls initData() itself from onViewReady(), and YatiVipActivity binds ButterKnife in its own initView(). So the base class probably no longer calls initData() for us, and probably no longer binds views either. That would leave this screen's fields unset and its views null.

I'll follow the YatiVipActivity pattern rather than the onViewReady() route. I'll override initView(), call ButterKnife.bind(this) first, and then run the old body under a private name, initPageData(). Being private, it can't collide with or be mistaken for a base hook. The binding has to come before the data setup, since that setup probably touches bound views. A test should open the screen and check that the views are populated without a null view. It should also check that a missing province key still takes the -1 path.